MediaStreamTrack, and the first-track getters in MediaStream, are hard to read because of noise. Each event wrapper in initialize copies `this` into its own one-off final variable. Delegate combine and remove calls repeat type arguments and casts that the compiler already knows. Casts carry extra parentheses. peerIdExists spreads a simple null-aware comparison over three lines, and MediaStream casts list items to the type they already have. I want this tidied so the code is easier to review and maintain. Behaviour must stay exactly the same, including which exceptions are thrown and which handlers fire.

In initialize, each of the twelve SingleAction wrappers (frame captured, capture muted and unmuted, render muted and unmuted, disconnected, for both audio and video) first stores `this` in a separate final local such as audioFrameTrack or videoDisconnectedTrack. It then calls the matching on... method through that local, inside a try that swallows any exception. The locals add nothing. Inside an anonymous class, an unqualified call to onAudioFrameCaptured already resolves to the enclosing MediaStreamTrack instance, unless the anonymous class's own supertype declares a method with that name. So I will drop the aliases and call the methods directly. Before doing that I need to confirm SingleAction only declares invoke, so none of the unqualified names binds to the wrong receiver. I considered writing MediaStreamTrack.this.onX(e). It is explicit but wordy, and the plain call is enough. I am keeping anonymous classes rather than moving to lambdas, because the rest of the file uses this style and the target language level still needs a look.

The add/remove pairs for the captured, muted, unmuted and ended events pass explicit type witnesses to Delegate.combine and Delegate.remove. They also cast value to the exact type it is already declared as. Those casts are identity casts, and the witnesses should be inferable from the field and argument types. I will reduce each call to Delegate.combine(field, value) or Delegate.remove(field, value). The thing to check is Delegate's signatures. If combine or remove is overloaded between SingleAction and DoubleAction forms, or takes a raw or wildcard parameter, plain inference has to pick the same overload and keep assignment compatibility with the field. The compiler will tell me if it doesn't.

In the render loops, the casts to RemoteAudioRenderProvider and RemoteVideoRenderProvider only lose their redundant parentheses. The cast itself has to stay. The comments there say a provider of any other type throws and, through the wrapper, drops the rest of the frame, and that behaviour must not change.

peerIdExists currently computes isNull and then picks `peerId == id` or `peerId.equals(id)`. When peerId is null, `peerId == id` is just `id == null`. So the whole thing collapses to one condition inside the if: `peerId == null ? id == null : peerId.equals(id)`. The semantics are identical: a null peerId matches only a null entry, and a non-null peerId uses equals, so a null entry never matches it and nothing throws. The loop and the final return stay as they are.

In MediaStream, the two getters that return the first audio or video track cast the result of ArrayListExtensions.getItem(...).get(0) to MediaStreamTrack. That cast is probably redundant because getItem likely returns a typed list of tracks. I will remove it, and the build will confirm that. The empty-list check before it, which returns null, is untouched.

Since this is pure cleanup, tests should pin down behaviour rather than structure. peerIdExists should cover a null peerId against arrays with and without a null entry, plus a non-null peerId that matches and one that doesn't. Firing each underlying capture, mute, unmute and disconnect event should still reach the track's handlers. Adding and then removing a handler should leave it uninvoked. A local track with a render provider of the wrong type should still abort that frame. The first-track getters should return null for an empty list and the first element otherwise.